On the login screen, a failed third-party login leaves the screen stuck: the progress dialog stays up, the authorization state flags stay set, and the user gets no message, so they cannot simply try again. The SMS verification callback also outlives the login screen after it closes. A failed login should clear its state, dismiss the dialog and tell the user it failed. The callback should stop when the screen goes away.

In the login result callback, the success branch does its work and calls finish(), but there is no else branch at all. When the result is not a success, nothing happens. The loading dialog stays on screen. The authorization flags (isAuthorizeQQ, isAuthorizeSina, isAuthorizeWechat, isAuthorizeFacebook) stay true, and so do readApp.isLogins and ReaderApplication.isThirdParyLogin. Those flags are probably what block a retry or send later flows the wrong way. I'll add an else branch that resets all six, calls dimissMdDialog(), and shows a short toast with R.string.login_fail. The toast uses the application context, matching how the code already reaches ReaderApplication.

Separately, initSDK() calls SMSSDK.registerEventHandler(new MyEventHandler()) and throws the reference away, so the handler can never be unregistered. It keeps the activity reachable and can fire callbacks into a destroyed screen. I'll keep the handler in a field and unregister it in onDestroy next to the EventBus unregister. I'll guard it with a null check in case initSDK never ran.

Tests should pin two things. A failed login result dismisses the dialog, clears the flags and shows the failure toast. Destroying the activity unregisters the same handler instance that was registered.